The track info dialog only gets its title, artist, album, year, Shoutcast and description filled in while the dialog is being prepared for showing. Any other code that changes those values has no way to push them into the dialog's views once they exist, so the dialog can show details from an earlier item until it is next prepared. The content should be refreshable from wherever the fields change, with the same rules as today: empty sections hidden, a "no title" fallback, and a new result opening scrolled to the top. The other audio activities should behave the same way.

Right now the DIALOG_TRACK_INFO case in onPrepareDialog holds all the fill logic inline, guarded by showingTrackInfo and a non-null trackInfoView. It sets the title text, falling back to R.string.track_has_no_title when trackInfoTitle is null or empty. For artist, album, year, Shoutcast and description it either shows the heading, divider line and text with the value, or sets all three to GONE. When a description is shown, it posts a scrollTo(0, trackInfoScrollY) on the scroll view so the restore happens after layout.

The trouble is that this logic can only run through the dialog lifecycle. The info handler and the runnable that react to a loaded item set the trackInfo fields and call showDialog, but nothing can refresh an existing trackInfoView directly. A path that updates the fields without going through onPrepareDialog leaves the views out of step with them. The logic is also duplicated in the same shape across the sibling activities, so there is no single place to call.

My plan is to move the body into a package-visible method, updateTrackInfoViews. It checks only trackInfoView != null, and onPrepareDialog keeps its showingTrackInfo check and simply delegates. I am leaving the visibility check out of the helper on purpose. Callers that set fields just before showing the dialog should still be able to fill an existing view, and the "is the dialog meant to be up" decision belongs to onPrepareDialog. I could have extracted a per-section helper to remove the repetition, but I want the behaviour to stay exactly the same and the extraction easy to check against the current code, so the section blocks move over as they are.

I am also renaming resetTrackInfoScroll to prepareTrackInfoDialog. It still only zeroes trackInfoScrollY, but the callers now use it as the "set up for a new result" step rather than as a scroll detail. In the runnable it runs right after resetTrackInfo, before the fields are filled. In the info handler it runs after showingTrackInfo is set, just before showDialog. Both callers also call updateTrackInfoViews where they used to reset the scroll. The posted scroll restore reads trackInfoScrollY when it runs, not when it is posted, so resetting it a little after the view update should still open the description at the top. I want to confirm that ordering on a device rather than assume it.

For edge cases: if the dialog has never been created, trackInfoView is null and the new method does nothing, and onPrepareDialog fills the view after creation. Null and empty strings must both hide a section. The title never hides; it always gets either the value or the fallback string. If the description text view is missing from the layout, no scroll is posted, which matches today. The other activities (Audio552636, Audio552637) need the same extraction, and any further callers of the old method name will need updating, which I still need to search for.

A test should check that onPrepareDialog with showingTrackInfo false leaves the views alone, and with it true gives the same visibility and text as before. Calling updateTrackInfoViews with a null view should not throw. Empty artist, album, year or Shoutcast values should hide heading, line and text together. Opening a new result after scrolling a long description should land at scroll position zero.